When an access token has expired and the token refresh call itself fails, a pending request such as fetching user info should end with that refresh error. Today that path is not covered by a test, so a hang, silent completion or swallowed error could go unnoticed.

The HTTP layer refreshes an expired token before retrying the original request. The existing tests in HttpLayerTest cover login and the user-info read, update and logout flow, but not the case where the refresh endpoint throws. If the refresh error is swallowed or never propagated, the caller's observable could complete empty or never terminate. I want a regression test that pins this down without changing production code.

To reach that state, I set the backend.tokenTtlSeconds property to 1 before startBackend, log in, then sleep 1100 ms so the token is past its one-second lifetime. I then override the route for authcenter/token/refresh.do on backend.gateway so it throws an IllegalStateException. Calling getUserInfo on the LoginLoader instance must then produce exactly one error. The assertion on errorCount equal to 1 catches both a swallowed error and duplicate emissions from a retry loop. The system property may leak into other tests, which still needs a look.